This popup class, along with several others across the project, calls the Kotlin runtime helpers through short, unclear package and class names such as c.d.b.j, c.d.b.g and c.h_2. These names do not match the Kotlin standard library the project depends on, so the file is hard to read and will not build cleanly against it. The file should refer to the real Kotlin runtime classes under their proper names. Its behaviour must stay exactly the same: the same null and uninitialised-property checks, the same messages, and the same defaults constructor.

Right now AnchorPopup imports c.d.b.g, c.d.b.j and c.h_2 and uses them everywhere. It carries the class annotation h_2 on itself and on its nested PopupPosition. It has many guards that call j.b with a single property name when root or popup is null. It checks the context and anchor parameters with the two-argument form of j.b, and it checks expression results such as the inflated view and the weak-reference anchor with j.a. The defaults constructor takes a trailing parameter of type g. None of these names says what it does. They also don't line up with the kotlin-stdlib classes that the rest of the build expects.

From how each call is used, the mapping is fairly clear. The single-argument j.b always follows a null check on a lateinit-style field, so it is Intrinsics.throwUninitializedPropertyAccessException. The two-argument j.b guards constructor and method parameters, so it is Intrinsics.checkParameterIsNotNull. j.a carries an expression-text message, so it is Intrinsics.checkExpressionValueIsNotNull. g is only ever the unused last parameter of a defaults-mask constructor, so it is DefaultConstructorMarker. h_2 is the class marker annotation, kotlin.Metadata. The one subtle point is that j.b is overloaded. I have to tell the two uses apart by argument count and must not replace every j.b with one helper.

I could add a local shim with the short names so that existing call sites keep compiling. That would keep the unclear names and hide what each check does, and the other files already depend on the same runtime. It is better to point straight at the real classes and change no logic.

Behaviour should stay the same. After each null check on root or popup, the code goes on to dereference the field. That is fine, because throwUninitializedPropertyAccessException always throws and never returns. The defaults constructor keeps its mask logic. Bit 4 defaults limitWidth to false. Bit 8 makes fullWidth true only when ViewExtensionsKt.isWideScreen(context) is false. Bare Metadata without arguments should probably be accepted, since its elements have defaults, but I still need to check that it compiles. The message strings, including the ones with the ellipsis character, stay word for word.

The same replacement has to happen in every file that uses these names. BlankReviewPopup extends this class and has its own defaults constructor whose marker parameter has to become DefaultConstructorMarker. Any caller that passes a g-typed null to these constructors also has to be updated, or the overloads stop matching. The database helper, the PDF file opener and the WeChat pay activity use the same short names and need the same mapping, so the project compiles against one consistent runtime. I still need to check whether any other file keeps a c.* import.

For tests, the build compiling against the standard Kotlin library is the first signal. Beyond that, a test should check several things. Calling getRoot or dismiss before the content is set up throws an UninitializedPropertyAccessException naming root or popup. Passing a null anchor to show, or a null context to the constructor, fails the parameter check with that parameter's name. The defaults-mask constructor still resolves limitWidth and fullWidth as before on both wide and narrow screens.